The LoadingViewModel refers to androidx lifecycle classes through short, unclear names: it extends androidx.lifecycle.a, keeps its flag in an s, and updates it with l(). That is hard to read and maintain. It should use the real public lifecycle API names, and behave the same as before.

Right now LoadingViewModel extends androidx.lifecycle.a, holds the loading flag in a private final s<Boolean>, and setLoading pushes the value with loading.l(inProgress). None of these names says what it is. From the constructor taking an Application and calling super(application), the base class is probably AndroidViewModel. The holder is probably MutableLiveData, since the class also imports LiveData and exposes the flag to observers. That would make l() its synchronous setValue. I want to use those public names and not wrap or alias them, so the code reads like ordinary lifecycle code.

The other view models in the package use the same short names, including Beacon, Image, Vehicle and Order, so I will update them consistently. OrderViewModel also needs ViewModel and SavedStateHandle. Since this uses setValue, setLoading must still be called on the main thread, just as before. A test should check that the exposed LiveData emits whatever setLoading sets, true then false.